When a tactic's name contains a semicolon, such as "press;ing", the saved tactic no longer reads back correctly. The semicolon breaks up the stored fields. A tactic with that name should still open in the viewer and the editor with a readable name, and its fields should not be corrupted.

TacticsAdd.onClick takes the text from busquedaText and upper-cases it before saving it as the tactic name. Only an exactly empty name is swapped for the "sintitulo" string. The tactic is stored as one string whose fields are separated by ';', so a ';' typed into the name ends the name field early. Every field after it is then read from the wrong place. Escaping the separator would mean changing the format and every reader of it. A better fix is to replace ';' with ',' in the name before saving, because a comma stays readable and changes no stored format. The empty-name check still happens after this replacement, so that behaviour is unchanged.

The test saves "press;ing" and then opens the tactic at index 0 in TacticsView. It should assert that the title reads "PRESS,ING" with the clipboard emoji prefix. It should then press editar and check that TacticsAdd shows "PRESS,ING" in busquedaText, which confirms the name survives the round trip into the editor.